In the daily vacation document variables extractor, one private helper formats a day count followed by the localised "days" word. It is named for the time to the end of leave, yet it also fills the time-to-start-of-leave variable. Anyone reading that branch could think the wrong value is being computed. Please give the helper and its parameter names that say what they do, without changing any output.

Today `extractTimeToEndOfLeave(long timeToEndOfLeave)` reads the localised text for the key "vacationmanager.variables.names.user.picker.warning.signature.days". It returns the count, a space, and that text. The end-of-leave branch calls it, and so does the start-of-leave branch, which passes `timeToStartOfLeave`. The start branch therefore reads like a copy-paste bug even though the result is right. The Javadoc already describes the helper generically: count, space, localised days word. Only the name and the parameter are misleading. I plan to rename the method to `extractDaysCountWithSignature` and the parameter to `daysCount`, and update both call sites. I considered splitting it into two helpers, one for start and one for end, but that would duplicate identical logic for no gain. A single neutral name matches what the method actually does.

The string concatenation and the i18n key stay exactly as they are. The variable keys "timeToEndOfLeave" and "timeToStartOfLeave", and their label counterparts, also stay the same, so the map contents are unchanged. Because the method is private, there should be no other callers, but I'll grep to confirm. In the related warning service, I'm also renaming `variablesToExtract` to `variablesToReplace` in `replaceValuesInMessage`, since that map is used for replacement. This is a behaviour-neutral cleanup. Existing tests should still pass, and a test could pin down that both keys produce "N " followed by the localised days word.